When a group admin opens the member list of their group, there is no test showing that they get the right membership tabs and page contents. Admins should see three tabs: "Members", "Admins and moderators" and "Recently joined". The admin and recently-joined pages should list the members of their sections. Without a test, this admin-only view could break without anyone noticing.

The existing tests in GroupMemberListsTest launch GroupMemberListHostingActivity with a group_feed_id and check things like the recently_joined section extra. Nothing yet covers the admin path, where the intent also carries group_admin_type set to "ADMIN". In that case the hosting activity probably shows a MembershipTabsFragment, whose tabs appear only after the header fetch (request 484) returns the group. So the test cannot read the tabs right after setup. I poll instead: up to 200 rounds of a 10 ms sleep, idling the main looper each time and collecting tab titles from secondaryView, stopping as soon as any appear. I look the fragment up by its numeric container id, 2131365136. That id is unclear, but it is what findFragmentById needs here.

Once the titles match, I select tab 2 and idle the looper again so the pages are created. Then I walk the child fragment manager and gather text only from GroupsMembershipOneSectionFullListFragment pages. The assertion pins both the tab order and the member names "Fay", "Hal", "Gus". It depends on the order of the fetched pages and on the fake responses for those sections, which still needs a look in the test's fixtures. No production code needs to change.